After a QR code is scanned, the code prompt dialog is kept in a static field. That field holds onto the dialog, and through it the Context it was built with, after the screen closes, so the closed activity leaks. The behaviour where a new scan dismisses the dialog already showing should stay, without the dialog keeping a finished screen in memory.

Right now QRCodeHelper keeps a static CodePromptDialog. showCodeDialog dismisses any existing one, builds a new dialog from mContext, shows it, and sets a click listener that calls MainActivity.startActivity(mContext, qrData). The static field is never cleared. So the last dialog, together with its Context and the lambda capturing mContext, stays reachable after the activity finishes. I could null the field on dismiss, but that depends on every close path running a callback. Holding a WeakReference<CodePromptDialog> instead keeps the single-dialog behaviour and lets the GC reclaim the dialog once nothing else refers to it.

In the method I read the reference into a local, dismiss it if it is non-null, then create the new dialog and wrap it in a fresh WeakReference before showing it. A strong local is needed so the dialog cannot vanish between creation and show. It also means the reference may already be cleared when the next scan comes, and that is fine because there is nothing left to dismiss. Other code that reads codePromptDialog directly still needs a look, since it now has to call get(). A test should check that a second scan dismisses the first dialog, and that a finished activity can be collected.